In ContactFragment, the local variable that holds the cached contact-set type for the current community is named with a typo ("setTyoe"). The name is misleading and easy to mistype when the method is edited later. It should have a clear, correctly spelled name, with no change in behaviour.

Right now the method reads an int from DJCacheUtil under a key built from "ContactSetType_" plus the current community ID, with a default of 3. It stores that value in a local named setTyoe. The add-friend text and click listener are set on mActivity only when the value is 3 and the app_code string is not "110". The only problem is the misspelled local name. It reads like a typo for "setType", which is too generic anyway next to the cache key it mirrors.

I'm renaming it to contactSetType, which matches the "ContactSetType_" key and the existing comment about type 3. The variable is local, so the rename is limited to its declaration and its one use in the condition, and nothing else in the project needs to change. The cache key, the default of 3, the comparison and the app_code check stay exactly as they are. No new test is needed beyond making sure the fragment still compiles and the add-friend button still appears under the same conditions.